The login helper's two error dialogs, "account does not exist" and "bad email format", are built through short, unclear support-library names (android.support.v7.app.f and methods like b, a and c). Nobody can tell from them which builder or calls are meant, and they clash with the readable names the email screens and their new Robolectric tests use. Both dialogs should be built through the ordinary, readable AlertDialog builder API and behave as they do now.

In LoginEventHelper, each of the two methods checks that the activity is not null. It then builds a dialog with android.support.v7.app.f, calls b with a message resource and a with an OK label and a listener that dismisses the dialog, and finally calls c. Reading these next to the sign-up and reset-password fragments, b with a message resource is setMessage, a is setPositiveButton and c is show on AlertDialog.Builder. I switch both methods to android.support.v7.app.AlertDialog.Builder with those named calls. The null check, the string resources (the_account_not_exist with intl_pg_ok, sns_error_email_format with sns_ok) and the dismiss-on-click listener stay exactly as they are.

I considered importing AlertDialog instead of fully qualifying it, but keeping the fully qualified form matches the other fragments being converted. EmailResetPasswordFragment and EmailSignUpFragment get the same treatment, and any remaining uses of the short names elsewhere still need a look. A test should show each helper dialog against a real activity, check through ShadowDialog that the message is the expected string, and check that the positive button dismisses it.